The proxy side's config-writing code carries some leftover clutter. It has two imports that nothing uses (Reader and Writer), a comment that says again what the next comment already explains, and extra parentheses around the text-block template. Tidy these up so the code reads cleanly and lint stays quiet. The config file it writes must stay exactly the same.

ProxyCore loads the config and, if the file is invalid, warns and falls back to defaults. It then always rewrites the file from the values in c, using Files.newBufferedWriter and a text block that is formatted with c.port, c.bindHost and c.publicHost. Nothing in the file uses java.io.Reader or java.io.Writer, because the writer comes back from Files as a var, so I can drop both imports. Two comments sit above the write. The outer one, "Always rewrite the file with the current values", only repeats the more detailed note inside the try, so I keep the inner one. The text block is wrapped in parentheses before .formatted is called. That is legal but noisy, and calling formatted directly on the text block gives the same string.

This is cleanup only, in step with similar tidy-ups elsewhere such as fully qualified names and magic numbers. The indentation, the placeholders and the order of the arguments must not change. A test should check that the rewritten file still has the port, bind_host and public_host values in the same layout, and that a broken file is still replaced with defaults.